Base64Util is hard to read. It passes bare 0 flags to the Base64 encode and decode calls and needs comments to say what they mean. It also names a generic byte buffer as if it held image data, and keeps a local variable that only gets returned. The helpers should read clearly on their own and behave exactly as before.

Right now decoderBase64File calls Base64.decode(base64Code, 0) and the file-encoding helper calls Base64.encodeToString(buffer, 0). Each has a comment explaining that 0 means DEFAULT: decoding tolerates line breaks, and encoding wraps lines and adds a trailing newline. Using the named constant Base64.DEFAULT says the same thing in the call itself, so the comments can go. The value is the same, so the output does not change: it still wraps at 76 characters with a newline at the end, and line-wrapped input still decodes. I keep DEFAULT rather than switching to NO_WRAP. That flag would change the encoded text and could break whatever reads it.

The stream-to-bytes helper names its array imgdata, but nothing about it is image-specific, so I rename it to bytes. byteTOInputStream can return the new ByteArrayInputStream directly. HTTPMethod gets the same kind of cleanup with clearer Deflater and Inflater names. No behaviour change is intended. A test should check that an encode–decode round trip of a file gives back identical bytes, and that the encoded string still contains line breaks for larger inputs.